Several methods in the supplementary fitness data sync controller use confusing variable names. Collection parameters carry singular names such as fitCalories or fitDistance. The loop variables that walk over them are the same names with a trailing "1", such as fitCalories1 or fitSupplementaryData1. This makes the conversion and JSON-building code hard to read and easy to misread when someone edits it. The names should say what each variable holds, plural or "list" for the collection and singular for the element. Behaviour, output JSON and method signatures as seen by callers must stay the same.

Right now fetchData loops over dataPointEnumList with a variable called fitSupplementaryDataPointEnum1, next to the parameter fitSupplementaryDataPointEnum. getSupplementaryDataFromCalories takes a List<FitCalories> named fitCalories and iterates with fitCalories1. getSupplementaryDataFromDistance does the same with fitDistance and fitDistance1. getSupplementaryDataJsonObject takes a list named fitSupplementaryData and iterates with fitSupplementaryData1. In each case the reader has to spot a single trailing digit to tell the element from the collection or the argument. The parameter name suggests one item when it actually holds many.

The cause is just naming. Nothing about the logic is wrong, so the fix is to rename and leave every statement as it is. For the three converter-style methods I give the parameter a collection name: fitCaloriesList, fitDistances and fitSupplementaryDataList. That frees the natural singular name for the loop element: fitCalories, fitDistance and fitSupplementaryData. I picked slightly different plural styles so that each reads naturally. "fitCaloriess" would be odd, so calories gets "List". I could have kept the parameter names and renamed only the loop variables to something like item or entry. But the singular parameter name is itself misleading, and renaming it is free because it is private and positional.

fetchData is a little different. The parameter is the type being asked about, and the list holds the types the caller wants synced. So requestedType describes the loop element better than a second copy of the enum name with a digit. The comparison by name() stays exactly as it is. I am not switching to == or to contains, even though enum identity would work, because that would change more than naming. The Javadoc above the method already explains why the comparison uses names rather than the enum constants directly, so I leave that alone.

Edge cases are about avoiding shadowing mistakes. In each method the new element name must not collide with any other local still in scope. In getSupplementaryDataJsonObject the locals are jsonObject, jsonArrayAllData, jsonArrayAnnotations, dataAnnotationHashMap, jsonObjectData, jsonArray, stringStringEntry, jsonAttributeObject and dataAnnotationChecksum, so fitSupplementaryData is free once the parameter becomes fitSupplementaryDataList. In the calories and distance methods the only other locals are fitSupplementaryDataList and fitSupplementaryData, so there is no clash. I need to update every reference inside each loop body: getStartTime, getEndTime, getValue, getDataAnnotation and getAttributes. A single missed reference would either fail to compile or, worse, resolve to the list. The compiler catches the list case, because List has no such getters.

Nothing outside these private methods needs to change, since callers pass arguments positionally. Any other methods in the file that use the same "1" suffix pattern probably deserve the same treatment, and I should still look over the rest of the class for them. The existing comments about the platform and processing type, attribute ordering and annotation checksums stay valid as written.

For tests, the point is that the output is unchanged. A test should feed a few calories and distance records into the conversion and check the produced FitSupplementaryData fields: dataName, start and end date, value string, unit ("kcal" or "meters"), platform "Android" and annotation. It should also check the JSON body. There should be one data entry per record, each carrying the MD5 checksum of its annotation, and one dataAnnotations entry per distinct checksum. A nutrition-style record with attributes should produce an attributes array, compared without relying on order. fetchData should return true for an enum in the list and false for one that is absent.